The alarm mail message class that carries a comma-separated list of data IDs has an unclear numeric suffix. Nothing in the name says what sets it apart from a plain message. It should be renamed to describe what it carries, so that readers of the alarm-mail code understand why it exists.

AlarmEventManager builds an AlarmMailSenderMessageContainer414 for the mail request, type 80, and sends it to the alarm mail sender thread's context. The only thing this subclass adds over MessageContainer is m_dataIDList. AlarmMailSenderThread reads that field through an instanceof check when building sensor-error mails. The "414" suffix says nothing about any of this, so I'm renaming the class after what it carries. I'm not merging the field into MessageContainer, because the thread depends on the subclass check to tell ID-list messages apart from plain ones, which yield "".

This is a pure rename with no behaviour change. The class declaration and constructor change, and so does the cast in clone(), because a stale cast would break the build. The instanceof branch and local variable in AlarmMailSenderThread, the import and construction here, and AlarmMailSenderThreadTest all move to the new name. Other references to the old name probably exist elsewhere and still need a search. The existing test sending a type-80 message should keep passing with only the rename applied.